The Google schedule selection screen is out of step with the rest of the app. It refers to a loading dialog, page-info class and colour helper under package names the project no longer uses, so it does not build.

The list is also filled wrongly. Each row shows the all-day flag where the date and time should be. Tapping a row sends the event's end time as the event_id of the detail request, so the detail screen cannot load the right event.

On error, the logout step does not clear the stored session, and the error is not reported the way the sibling schedule, user and SFA screens report it. The screen should build, list each event with its date/time and title, open the tapped event's detail, and fail the same way its sibling screens do.

Today `GoogleScheduleSelect` imports `dialog.LoadingDialog`, `session.PageInfo` and `resource.ResourceHelper`. The sibling screens are moving to one set of types: `GwScheduleSelectFacility`, `GwUserList` and `SfaReportSelectRMember` now use `app.event.ProgressDialog`, `page.PageInfo`, and `ResourcesCompat.getColor` from androidx for the selector colour. I'll move this screen to the same three. `ResourcesCompat.getColor` takes the same resources, colour id and null theme arguments the old helper got, so the selector line only needs its class name changed. The two async tasks declare and build their progress dialog the same way, so both switch to `ProgressDialog`.

The real behaviour bug is in the code that builds the list. For each schedule it makes a `TextRowItem`: the first text gets `getAllDayFlag()`, the second gets `getTitle()`, and the third gets `getEndTime()`. The click listener passes `getThirdText()` straight to `loadDetail`, and the comment there says that value becomes the event_id of the detail request. So every tap asks the server for an event whose id is an end-time string. That can never match, or it matches by accident. The first column also shows a flag instead of the time the user needs to tell rows apart. I'll fill the first text from `getDatetime()` and the third from `getEventId()`, and update the click-listener comment to match. I'm keeping the third-text slot as the carrier rather than adding a field to `TextRowItem`, because the adapter and listener already depend on that slot. Probably the third text is not shown, or is shown plainly, but I'll check that `ThreeTextListAdapter` doesn't format it as a time.

Next, the error path. `showError` calls `commonData.onLoginResult(mActivity)` under a "logout" comment, then `setLogoutResult`. That call doesn't clear anything, so a broken session could survive onto the error page. It should be `clearAllSessionData(mActivity)`. Separately, the error report with code 4 and `emsg_0004` goes through `reportError`. `SfaReportSelectRMember` now reports its code-4 data error through `onLoginResult` with the same code-and-two-messages form, so I'll use that here as well. I still need to confirm that `commonData`'s type offers both of these signatures.

Both background tasks end `doInBackground` by calling `mSession.reset()`. The comment says this runs after every request, whatever the outcome, on a static session shared by all instances of the screen. The siblings now call `disconnect()` at the same point (`getSessionInfo()`, `getListParams()`, `loaderParams`), so I'll do the same in both places. The unconditional placement stays, so a failed parse still releases the connection. Because the session is static, a second instance of this screen could be mid-request when the first one disconnects. That risk exists today too, and it is not something I'm changing here.

This doesn't touch other parts of the screen. Other files in the same sweep are handled separately. I should search the project for any leftover references to the old package names so nothing still imports them.

Tests should check four things. After the list loads, each row's first text equals the schedule's datetime and the second its title. A click on row N calls `loadDetail` with schedule N's event id, not its end time. `showError` clears the stored session before the logout result is set. Both tasks disconnect the session whether or not parsing ran. A build check confirms the import changes.